The schedule list screen no longer fits the rest of the app. Replies from the server now arrive as ReadableObject rather than the old response type, and the schedule item fields, the callback and listener classes this screen uses, and the way a chat room exposes its member ids have all been renamed or moved. The screen needs to work with all of these again. The callbacks also need a way to hand a reply to the screen without each one handling parse errors itself. An empty list needs a sensible starting state so both pull directions can still page.

Right now `prependSchedules`, `setSchedules` and `appendSchedules` each take a `ResponseData`, read the `SCHEDULES` string from it and parse it into `ScheduleItem`s. Each declares `JSONException`. The loaders check `item.startDate` against `isPast` and look at `isDummy` on the first entry to decide whether a placeholder should be cleared. `respondSchedule` and `requestSchedulesFrom` build `ScheduleResponseCallback` and `ScheduleFetchCallback`. The not-found alert uses `ScheduleNotFoundClickListener`. The member ids come from `chatRoom.getMemberList().getMemberIds()`. Every one of these names has moved elsewhere in the project. Other screens and the new push code already take `ReadableObject`, so this file is the one left behind.

Most of the work is renaming, and I keep it mechanical. The three loaders take `ReadableObject`, which still offers `getString`, so their bodies stay as they are. The start field on `ScheduleItem` is now `startTime`. The flag the loaders test for the placeholder is now called `checked`. That name is unclear for a placeholder marker, but it is what the item class exposes now, so I use it and keep the comments that explain the intent. The callbacks become `CalendarEventCallback` and `ScheduleToggleCallback`, and the alert listener becomes `NoOpClickListener`, with the same constructor arguments as before. The room gives its member ids directly through `getMemberIds()`.

Next, the callbacks need entry points. Each loader throws `JSONException`, and the callback classes live outside this activity. I add static helpers that take the activity and the reply, run the loader, and log any parse failure with `Logger.d`. This is better than putting a try/catch in every callback. The fallbacks need care, because callers use the return value to restore scroll position. `appendScheduleItems` returns `scheduleItems.size() - 1`, which matches what `appendSchedules` reports when nothing is appended. `prependScheduleItems` returns 0, so the view stays at the top. `applyResponse` has nothing to return. I should still check that the callbacks actually call these helpers and handle those return values.

I also add the empty-list handling that the callbacks probably rely on. `addEmptyItem` inserts a single placeholder `ScheduleItem(this)`, so that both pulls have an item to page from. The loaders already clear the list when the first entry is the placeholder, so real schedules replace it. `addTodayItem` sets both `canLoadNewer` and `canLoadOlder` back to true, so that an empty list can load in either direction again. `isBeforeDay` compares a date with midnight at the start of today, which is different from `isPast`. A null date returns false, so an item without a date is never counted as past.

There is an edge case to keep in mind. `appendSchedules` still reads `scheduleItems.get(0)`, so its caller must make sure the list is not empty. The placeholder helps with that. When `checkSelected` is set in `setSchedules`, it still dereferences `name` on every item. Nothing in my changes alters that, and the doc comment already states the requirement.

For tests, I want `isBeforeDay` pinned down: null gives false, yesterday gives true, and earlier today or now gives false. The wrappers should return their fallbacks when the payload is malformed, and they should not throw. `addTodayItem` should set both paging flags to true. After `addEmptyItem`, a successful `appendSchedules` or an upcoming prepended item should clear the placeholder. Finally, the build itself confirms that the renamed callback, listener and field names resolve.